When a user west of UTC, say in New York, picks a date of birth in the account details form, the date shown in the field, the toast and the date sent on sign-up come out one day earlier than the day picked. All three should show the exact day chosen, whatever the device's time zone.

The positive-button listener on the date picker gets a millisecond value `it` for the picked day. I believe the picker reports that value as midnight UTC. The listener formats it twice with `SimpleDateFormat`: once as yyyy-MM-dd for `userSelectedDob`, which goes into the request, and once as dd-MM-yyyy for the toast and `edtvDob`. Neither formatter sets a time zone, so both use the device default. West of UTC, midnight UTC falls on the evening before, and both strings come out a day early. East of UTC the day is unchanged, which is probably why this went unnoticed.

The fix is to set both formatters to UTC, so they read the same calendar day the picker encodes. I'd rather keep the formats as they are than convert the millis by hand with an offset. The test should force America/New_York as the default zone, pick the 15th, and check two things: that the field text starts with "15-" and that the saved dob ends with "-15". It must restore the default zone afterwards.